Our popup windows set their transparent background from a raw number. Sometimes it is written as 0x00000000 and sometimes as 0. Both mean transparent, but a reader has to decode the number to know that. I want every popup, including the type popup in CaseStudyActivity, to state its transparent background in a readable, consistent way. Behaviour must not change.

In CaseStudyActivity the type popup sets a ColorDrawable built from the literal 0x00000000 before calling showAsDropDown. A comment on the line above explains that without a background the popup would not close on outside taps. Elsewhere in the project the same call passes 0 instead. Both values are fully transparent ARGB, so this is purely about readability. Using the platform constant Color.TRANSPARENT says what is meant, and it needs only an android.graphics.Color import next to the existing ColorDrawable import. A shared helper or a background drawable in the popup layout would be heavier and would touch how each popup is built, which isn't the goal here.

Color.TRANSPARENT has the value 0, so the drawable and the dismiss-on-outside-touch behaviour stay identical. The same replacement goes in every activity that builds such a popup. I'll search for any remaining ColorDrawable calls with literal zeros. No test is really needed, but a quick check that tapping outside still dismisses the popup confirms it.